Two web view screens each keep their own private copy of the check that a JavaScript bridge call comes from the page the screen opened. The copies can drift apart, and neither can be tested without starting an activity. I want one shared check, usable from both screens and from tests.

Today OpenPointLoginWebViewActivity and CommonWebViewActivity each define a private isTrustedOrigin(url). It parses the web view's current URL and the activity's webUrl, and accepts only when the host is non-null and scheme, host and port all match. A null URL is rejected straight away. The two bodies are identical, but because each one reads webUrl from its own activity, neither can be shared or called on its own. I could keep a shared copy inside one activity or move it into a base class. Instead I'll make it a top-level internal function that takes the page URL as a second argument. That drops the hidden dependency on activity state and lets a plain unit test call it.

Every bridge method (openPointLogin in both screens, plus callHandlers and openAPPWindow) then passes viewBinding.webView.url together with webUrl. CommonWebViewActivity no longer needs its android.net.Uri import. The function still relies on Uri.parse, so a test probably needs an Android-aware runner. A test should cover:
- a null URL, rejected;
- a URL with no host, rejected;
- a different scheme, host or port, rejected;
- an exact match, accepted, including when neither URL gives a port.